The helper object in app.dialog2 is called TimeFormatter, but callers mostly use it to open the app's web pages in its browser screen and to host fragments. The name misleads anyone reading the about-screen link handlers. Give it a name that matches its main job.

In the about-screen handler, variants 2 and the default branch open the personal-information list and the third-party sharing list through TimeFormatter.openBrowser, passing the activity, a URL and a title. Elsewhere the same object serves openBrowser, startFragment and formatDuration, so time formatting is the minor part of what it does. Its KDoc already says it holds time texts plus the web page and fragment hosts. I am renaming the object to PageNavigator and updating its KDoc to say that navigation comes first. I am not splitting out formatDuration, because that would widen the change for little gain.

This is a pure rename, so behaviour stays the same. Every caller needs its import and call sites updated: AboutLinkClickHandler, AboutClickListener, LinkClickSpan, UserFragment and its click handler, the turntable handler, ActionDispatcher, and the train record dialog. Any remaining reference to TimeFormatter would break compilation. A build with no leftover references is the main check. The existing link-opening behaviour should still be confirmed.